The on/off toggle in the settings widgets can glitch. If it is tapped again while its slide animation is still running, or set programmatically mid-animation, the old animation keeps updating the knob. The knob then flickers or ends up in the wrong position relative to the actual state.

Right now `toggle()` flips `on`, creates a fresh 140 ms `ValueAnimator` from `pos` to the target, and starts it. Nothing keeps a reference to that animator. A quick second tap starts another animator while the first is still writing `pos` in its update listener, so the two fight over the value. Worse, `set(boolean)` snaps `pos` to 0 or 1 and invalidates, but any running animator then overwrites `pos` on its next frame. The knob drifts away from the state that `set` just established.

I'll hold the current animator in a field on `Toggle`. I'll cancel it at the start of `set` and before starting a new one in `toggle`. Cancelling stops further update callbacks, so the new animation starts from the current `pos` and the snap in `set` sticks. A test should cover two things. Calling `set` during an animation should leave `pos` at the snapped value. A double tap should end with the knob at the final state.